Activating a coupon by code in the coupon dialog sends the wrong user identity. It passes the user id and token, but the coupon service now expects the access token and the mobile number. As a result, activation fails for logged-in users. It should identify the user the same way the other coupon calls do.

In CustomEditTextDialog.activate, the call to LKLHomeMenuRequest.requestActivateCoupon passes the session user's getUserId() and getToken(), followed by the code. The other coupon screens are moving to a mobile-based identity. The shake screen sends getMobile() instead of getUserId(). The coupon list in CashCouponsActivity sends getAccessToken() and then getMobile(). A test setup that logs in with only a mobile number and an access token has no meaningful user id, so activation would go out with the wrong credentials.

I'll pass getAccessToken() and then getMobile(), in the same order the coupon list uses. I'm keeping the existing method signature rather than adding a new request shape. Whether requestActivateCoupon's parameter names and request fields line up with this order still needs a look. Progress stays hidden with setShowProgress(false), and nothing else in the dialog changes. A test should log in with a mobile and a token, enter a code in the dialog, and check that the backend's activation call carries that token and mobile. It should also check that the activated coupon then shows up in the list.